In the brand selection screen, a couple of names make the code harder to follow than it needs to be. The field holding the "at most 5 exclusive brands" popup builder is named as if it were a presenter, and the response handler's status parameter is a bare single letter. Both should get names that say what they hold, with no change in behaviour.

The activity keeps a ConfirmTipPopup.ConfirmTipBuilder in a field called tipsPresenter. It is built in the setup code with the message "独家代理品牌最多选5个", and the global layout listener shows it once, guarded by shownFlag and retryCount < 5. Calling a popup builder a presenter misleads anyone who knows the usual presenter pattern; it is really the limit tip for exclusive brands. So I'll rename it limitTip. Likewise, handleResponse(int i, BaseBean) has an empty body, and calling the parameter code makes the override readable when someone fills it in later.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the assignment after the title and button setup, and the show() call in onGlobalLayout. I still want to search the class to confirm nothing else reads it. Renaming a parameter of an overridden method doesn't affect the override or callers. The listener logic and the message text stay exactly as they are, so there's no new behaviour to test. The tip should still appear once on first layout, same as now.